The daily sign-in screen can crash when one of its broadcasts ("updateSign", "updateScrol", "updateSignView") arrives before the screen has loaded its sign-in data, or without the expected parcelable. These events should be ignored quietly in that state rather than bring the app down. Crashes on a common screen hurt users directly.

The broadcast receiver in DaySignInActivity updates mSignInBean from intent extras. For "updateSign" it already returns when mSignInBean is null, but it then calls getters on the SignInBean from getParcelableExtra("updateSignData") without checking it, so a missing extra throws. The "updateScrol" branch adds the parsed value to mSignInBean.getScore() with no null check at all. "updateSignView" subtracts the value from mSignInBean.getScore(), also with no check. If a broadcast lands before the bean is loaded, these dereferences fail.

I'll add early-return guards: in "updateSign" also check the incoming signInBean, and in the two score branches check mSignInBean. For "updateSignView" the guard goes after requestList(1), so the list still refreshes even when the bean isn't ready. Just returning, rather than building a default bean, avoids making up a score. Integer.parseInt on a missing or non-numeric string can still throw, and that stays as it is. A test should send each action with the bean unset and with the extra missing, and check there is no crash and that requestList still runs.